Two problems on the transitions screen. First, if it is rotated while a transition's picker is open, the recreated screen loses track of which transition it is editing, so a pick made after rotation is not applied when the user closes the screen. Second, copying a transition that is still set to random can give the copy a different transition than the original plays. Closing after a rotation should save the pick, and a copy should play exactly what the original plays.

Today the transitions screen probably hands its answer back through state that lives only in the first instance. When the activity is destroyed without finishing and rebuilt from the same intent, the new instance shows the picker again, but the pick made there never reaches the project's transition item. I want the answer written to the item only when the user closes with the right-nav button. It should be built from the intent and what the user picked, not from a callback or reference that a rotation throws away. The test rotates by stopping and destroying the controller, then building a new one from the saved intent. It checks that the item is still on random before the pick, and that it holds the picked type after closing.

The copy problem comes from a different place. When shouldRandomizeTransition is set, transitionType is probably picked at random each time it is read or copied. So copy() can produce a different transition than the original. The copy should carry over the type that was already chosen, not pick again. A test that compares original and copy twenty times will catch a copy that re-rolls.